In ShowDatabase, getDatabasePath stores the computed File in a local variable only to return it on the next line. The method should return the path expression directly, with exactly the same result, so the code is easier to read while other cleanups in the project land.

Right now getDatabasePath builds the file name from SyncEngine.abbreviation(ctx), or SyncEngine.slug(ctx) when the abbreviation is null, appends "_db.sqlite3", passes it to ShellUtils.getDatabasePath, and stores the result in a local named file before returning it. That local does nothing, so I'll return the call's result directly. The ternary, the suffix and the call stay exactly as they are, so behaviour can't change: a null abbreviation still falls back to the slug, and abbreviation is still called twice.

I could also cache abbreviation in a local to avoid the second call. That changes how often it runs, though, and I want this to stay a pure tidy-up, so I'm leaving it alone. No callers need updating because the signature is unchanged. A test should check that an abbreviation of "abc" still gives abc_db.sqlite3, and that a null abbreviation gives the slug plus "_db.sqlite3".